On the page for levels 183 to 196, each star badge shows the progress of the next level, not the level on its own button. The buttons also do not reliably open the level they display. Each one launches with whatever value sits under some saved preference. Several of those are only written after other buttons are tapped, and some are never written by this page at all. Fresh installs or unusual tap orders can therefore open the wrong level or none. Each button should show its own level's stars and open exactly the level on its label.

Right now the badge loop reads `h1.get("level" + (i + 183))`, so slot 0 reads "level183" and slot 13 reads "level196". Those are the same numbers the page labels its buttons with. Neighbouring pages follow a different pattern, and I am fixing them alongside this one. Forth_Fragment reads level(i+42) for the button labelled i+43. Third_Fragment reads level(i+28) for labels i+29. Fifteenth_Fragment starts its key counter at 196 for the label 197. So the stored progress map is keyed one below the displayed level number, and this page is one slot ahead: every badge shows the next level's state. The fix is to read level(i+182), which gives "level182" through "level195" for labels 183 to 196.

The click handlers are the second problem. Each button puts into "question_level" whatever `LoginPreferenceManager.GetStringData` returns for keys like "h_ei_three", "h_ei_four" and so on up to "h_ni_six". On this page those keys are written only inside the handlers of button 5 and button 10, and only after that button's own intent has already been started. On a fresh install, or before those buttons are tapped, buttons 1 to 3 launch with whatever is stored, which may be nothing. Buttons 11 to 14 read "h_ni_three" through "h_ni_six", which this page never writes. Fifteenth_Fragment writes some of them, but only from its own taps, so even there the value depends on tap history. The odd spelling of some keys elsewhere, such as "h_ni_eignt", does not make me more confident in this scheme.

I could try to patch the scheme by writing every key up front when the view is built. But that keeps a level number indirected through shared preferences for no benefit, since each button's level is fixed and already known from its label. I'll pass the literal string for each button, "183" for txt1 through "196" for txt14. Forth_Fragment already passes literals like "55", so this matches an existing pattern, and Fifteenth_Fragment gets the same treatment.

The `SaveStringData` calls in buttons 5 and 10 no longer feed anything on this page. I'm leaving them in place for now because I haven't confirmed that nothing elsewhere reads those keys; that still needs a look before anyone deletes them. The comments around them must stop claiming they configure buttons 1 to 8. The comment saying buttons 11 to 14 read keys this page never writes also goes, because it no longer applies. The loop's precondition comment must name "level182" to "level195" and keep the warning that a missing map or key throws.

On edge cases: the map must now contain "level182". Previously this page never touched it, but the previous page's range presumably covers it, so a missing key would have failed there too. Values outside 3 to -1 still leave the views at their layout defaults, which I'm not changing. The background service starts in the button 6 and 11 handlers stay as they are.

A test should confirm that tapping txtN starts FourPicActivity with "question_level" equal to String.valueOf(182 + N), independent of any stored preferences, including with those keys cleared. It should also confirm that, given a map where only "level182" is 3 and the rest are locked, slot 0 gets the three-star background and slot 1 does not.